The rating screen cannot build yet. It calls for a player-card request part, which takes a title plus launch and continue callbacks, and for a request's editable text, and neither is provided anywhere. Both need to exist so the screen compiles and shows at least the title and the text.

The runner object already holds small composable helpers, such as THIRD_LABEL, that draw plain text through plainText. The rating screen reaches into it for two more entry points. One is a launch overload that takes a store, a WorkItem request, optional onLaunch and onContinue callbacks, a title, the Composer and the changed/mask ints. The other is runChange, which takes an ActionHandle, the text, an onChange callback and the Composer. Nothing in the code says what these parts contain beyond their strings, so rendering the title or text with plainText is a guess. I am not inventing layouts or wiring the callbacks.

Both strings are nullable. The request's text, for example, is never filled and stays null, so each helper draws only when its string is non-null. The launch name sits beside the existing scope launch overload and must not clash with it. I will still check that its parameter list differs cleanly. Alongside this, WorkItem needs a token-less constructor and a text field, SessionInvoker needs an empty launch, and the view model needs a session. A test should check that a null title or text draws nothing, and that non-null strings appear as text.